In the multi-select dropdown, the chips for selected items sometimes show another item's color. When a colored chip is scrolled off screen and its view is reused for an item without a color, it keeps the old tint and text color. Chips for items without a color should always show the default styling.

In onBindViewHolder the adapter sets the chip's text from data.getValue(). It changes the chip background and text color only when data.getColor() is not null. If the color fails to parse, it logs the error. The comment says that without a color the chip keeps its default styling. That holds only for a freshly inflated view. RecyclerView recycles holders, so a chip that was tinted for one item keeps that tint when rebound to an item with a null or unparseable color. The fix is to reset the styling on every bind, before the color branch.

I can't reset to hardcoded colors, because the defaults come from the layout and theme. So I capture them once in the ViewHolder constructor with getChipBackgroundColor() and getTextColors(), store them as ColorStateLists, and restore them at the top of each bind. A test should bind a colored item, then rebind the same holder to an item with a null color and to one with an invalid color, and check that both colors match the originals.